The command that rotates a pipeline node toggles orientation using bare numbers (1 and 2), as do the layout helper and edit part. Readers cannot tell which value means vertical or horizontal. Replace them with the named orientation values, without changing rotation behaviour.

Today doExecute reads the node's orientation and flips it. A stored value of 1 becomes 2, and anything else, including unexpected values, becomes 1. The comment spells this out. The bare literals hide that 1 means vertical and 2 means horizontal. I will compare against CartridgePipelineNode.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL instead. The same literals also appear in PipelineNodeLayoutHelper and the edit part's figure mapping, so I am converting those too. Related literals, the pipelet status flag and the marker severity, are getting the same treatment elsewhere. Before swapping, I need to check that the constants really hold 1 and 2; otherwise behaviour would silently shift.

The guard that compares oldOrientation against both values with || is always true. Renaming its operands does not change that, and its intent needs a separate look. A test should check three cases: rotating a vertical node yields horizontal, rotating a horizontal node yields vertical, and an unexpected value such as 0 yields vertical.